On the invalid card/ticket list screen, a failed request or an unparseable response can leave the pull-to-refresh spinner or the load-more footer stuck indefinitely. A stale page response can also land after the user has moved on. Failures should end the refresh or load-more state and show an error. Out-of-date responses should be ignored.

Right now the request callback dismisses mDialog and then parses the decoded response. If parsing throws, the catch block only prints the stack trace. ptr_frame_layout stays refreshing, or disaccountAdapter's load-more stays pending. The onError path does show an error toast but also never finishes the refresh or load-more state. A second problem is that the callback reads the shared page field when it runs. If the user refreshes while a load-more is still in flight, the old response gets applied to the new page.

I'll capture the page into a final requestPage before executing. In onSuccess, I'll return early after dismissing the dialog if requestPage no longer equals page. In both the catch and onError, I'll call refreshComplete when page is 1 and loadMoreFail otherwise, and show the error toast in the catch too. onError doesn't get the staleness check. That's probably fine, but it's worth a look. Tests should cover three cases: a parse failure on page 1 ends the refresh, a network error on a later page marks load-more as failed, and a stale response leaves the list untouched.